If the ANR checker is stopped right after it is started, the stop can be lost and the test loop keeps running. A resume that lands while the loop is winding down can also be undone, leaving the checker stopped when it should run. Start, stop and resume need to hold reliably in any order.

Right now `run()` sets `Running` as its first step. A stop that comes between `AnrChecker.start()` submitting the loop and the loop thread actually starting is probably recorded as `StopCalled` and then overwritten, so the loop never exits. There is a second race. `handleStopCall` sees `StopCalled` and moves the state to `Stopped`. Meanwhile `start()` has seen `StopCalled`, taken the resume path and set `Running`. That `Running` is then replaced by `Stopped`, the loop ends, and no new loop is submitted.

My fix is for the owner to set `Running` before calling `execute`, and for `start()` to hold the `TestLoop` monitor around both the state check and the switch. `handleStopCall` has to re-check `StopCalled` under that same lock. I can't take the lock on every cycle, because a test ANR holds it for good. So the unlocked check stays in front, and the lock is taken only once `StopCalled` is seen. Along the way, `wasPause` in the lifecycle observer is written from the main looper and read from the loop thread without synchronization, so it should become volatile. A test should call start and then stop at once, and confirm that the state reaches Stopped.